The device-info request class is written against short, unclear type and method names (things like L7.B_2, L7.C_2, e_2, and calls such as w, l, m, f, u, b, g) instead of the OkHttp types they represent. That makes building, tagging and inspecting requests hard to follow and to keep in step with the base request class and sibling request classes. The class should speak in plain OkHttp terms (Call, Request, Request.Builder, RequestBody) with unchanged behaviour. It should also follow the shared AppConstants field under its current name, retryCount.

Today the class builds every request through an opaque builder. It starts with `new L7.B_2.a_2()`, then calls `w(url)` for the address and `l(body)` for a POST body. It calls `m(body)` for PUT and `f()` for GET, adds a tag with `u(...)`, and finishes with `b()`. The JSON body comes from `L7.C_2.c(AppConstants.jsonMediaType, json)`. The callbacks `onRequestSucceeded` and `onRequestFailed` take an `L7.e_2`. The success path branches on `call.request().g()` compared against "GET". `buildRequest` casts what it polls from `requestQueue` to `L7.B_2`. From how these calls are used, they clearly map onto OkHttp's Call, Request, Request.Builder and RequestBody. The names just don't say so, and that is the whole problem.

I'll spell each use out in OkHttp vocabulary. The callbacks take `okhttp3.Call`, and the method check uses `request().method()`. Bodies are made with `okhttp3.RequestBody.create(AppConstants.jsonMediaType, json)`. Builders chain `url(...)`, then `tag(...)` where a tag is set today, then `post`, `put` or `get`, and end in `build()`. `buildRequest` returns and casts to `okhttp3.Request`. I'm using fully qualified names rather than imports because that keeps each signature unambiguous and matches how the sibling request classes are being written. The order of chained calls stays the same, and so do the URLs and tags.

The one non-type edit is the shared field. On either JSON parse failure, the code sets `AppConstants.errorCode = 5600` and then reports `FAILURE_SERVER_INTERNAL` with a null body. The shared field is now reached as `AppConstants.retryCount`, so both assignments and the comment before them follow that name, and the 5600 value and ordering stay as they are. The name retryCount reads oddly for something the comment still calls the shared error code. It is worth a look to confirm that any listener reading it after a parse failure reads retryCount too.

This can't land alone. `BaseApiRequest` has to declare `onRequestSucceeded`, `onRequestFailed` and `buildRequest` with the same OkHttp types, or these overrides won't compile. The other subclasses, such as the agreement-status and NorriRia requests, move in step, including their `onItemCompleted` and `request.tag()` reads. `AppConstants.jsonMediaType` probably has to be an `okhttp3.MediaType` for `RequestBody.create(MediaType, String)` to resolve; I still need to check that. Whatever fills `requestQueue` and calls `buildRequest` also needs a look, so the cast to `okhttp3.Request` holds.

The edge cases are mostly about keeping semantics exact. The GET/POST split in `onRequestSucceeded` depends on `method()` returning the verb as the builder set it. `get()` must yield "GET", and `post`/`put` must not, so PUT updates still fall into the CommonResultEntity branch. Tags are set from `deviceType` or the caller's `tag` string. `tag(Object)` keeps the value on the request where `tag()` can read it back. Where no tag is set, as in `addDevice` and the GET by GUID, nothing changes. The encoded GUID is appended to the URL as today.

A test should pin down a few things. Each public method should push a request with the expected URL, HTTP method and tag. `buildRequest` should return those requests in queue order. A GET response should parse as DeviceInfoEntity, and a PUT or POST response as CommonResultEntity. Malformed JSON on either path should leave `AppConstants.retryCount` at 5600 by the time the listener receives `FAILURE_SERVER_INTERNAL` with null. `onRequestFailed` should pass its code through with a null body and skip a missing listener.